When playlist expansion is cancelled, the playlist manager sets the cancelled status and reports an error, but it then goes on as if expansion had finished. Also, once expansion succeeds, AudioService is told about the unexpanded playlist, while receivers get the expanded one. A cancelled expansion should stop cleanly, and AudioService should get the expanded playlist.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Then it simply falls out of the if/else, and the code after that block still runs. From the surrounding code, that later code probably inspects the result and can set EXPANDED or an error status, which would overwrite the cancellation and send listeners a second, conflicting signal. An early return right after broadcastError stops that. The same return also fits the neighbouring manager classes, so I don't need a new flag to carry cancellation forward.

The second problem is in the success branch. AudioService.onPlaylistExpanded receives unexpandedPlaylist, while broadcastPlaylistExpanded receives expandedPlaylist, and the comment even records that mismatch. I'll pass expandedPlaylist to AudioService and update the comment to match. Tests should check two things: after a cancellation the status stays CANCELLED_EXPANDING with exactly one error broadcast, and after success AudioService receives the expanded playlist instance.